The local variable that holds the channel id read from preferences is named `cchid` in two places in AYPLUS: the initialization path and the fetch-completion path. The name is cryptic and sits beside `channelId`, `channelIdKey` and `manifestChid`, so it is easy to misread which value is which. I want these locals renamed so their role as the stored preference value is obvious, with no change in behaviour. A similar cryptic local in AYPLUSActivity should be tidied too.

In the initialization code, `cchid` holds the result of `AYPLUSUtil.getPref` with `channelIdKey`. If it is null or empty, the code reads "chid" from the manifest meta-data and saves it to preferences. Otherwise it assigns it to `channelId`. Later, after a fetch, a second `cchid` reads the same preference. Only if that value is null or empty does the code save `channelId` back. The comments already explain this: the manifest value is only persisted, and a stored id is never overwritten. The variable name adds nothing, though, and next to `manifestChid` it reads like a typo. Renaming both to `storedChid` matches the existing `manifestChid` style and says where the value comes from. I considered inlining the getPref call, but the value is tested and then, in the first block, assigned, so a named local stays.

This is a pure rename. The conditions keep their exact form: one uses `length() == 0` and the other uses `equals("")`. The save and assign targets also stay the same. I leave any quirks in the logic alone, because mixing a behaviour change into a rename would hide it. Both locals are method-scoped, so nothing outside them refers to the names. In AYPLUSActivity I rename `mIconCode` to `iconCode`, since the `m` prefix wrongly suggests a field. No new test is needed. The existing behaviour around channel-id persistence should still compile and pass unchanged.